Several places in RunningConfigTask still have doubled casts, such as `(UploadItem[])(UploadItem[])arg` and `(String[])(String[])savedConfig.get(imeName)`. The second cast is redundant and only adds noise. The same kind of leftover casts appear across the codebase. Tidy them away so the code reads cleanly and the compiler's redundant-cast warnings stop.

In RunningConfigTask, `doWork` takes the first element of `arg` after casting it to `UploadItem[]` twice in a row. Later, when a line contains "ticket epoch", the entry for `imeName` from `savedConfig` is also cast to `String[]` twice. The inner cast already gives the right type, so the outer one does nothing. Both should lose one cast. Neither can go entirely: `arg` is an `Object`, and the `savedConfig` lookup probably returns `Object` too, so I still need to check how `savedConfig` is declared before assuming that. Behaviour stays the same. If `arg` is not an `UploadItem[]`, the single cast still throws.

The same cleanup runs through many other files. There, casts on generically typed iterators, maps and vectors, and on tokenizers and array clones, are redundant because the declared types already give `String` or `String[]`. Nothing new needs testing. A compile with redundant-cast warnings on, plus the existing tests, should show identical results.